The broker and lawyer tests each repeat the same block of steps to reach a seeded user's main window: start the program, dispose the frame, restart the login, log in, and wait. They should share this so that future role-based tests stay short and consistent.

At present BrokerTest and LawyerTest each call TestSupport.startProgram and SalesListTest.idle. Then, on the EDT, they dispose ValdeNixView.thisFrame and call ValdeNixApp.getApplication().startup() to bring back the login window as it appears at program start. After that they call login with the e-mail and password and wait up to 60000 ms until ValdeNixView.adminType equals the expected role and the frame is showing. The only things that differ are the e-mail and the expected admin type. I'll add one helper to TestSupport that takes the e-mail, the password and the expected admin type and runs the same sequence, including the identical wait. It belongs next to login, since it builds on login and onEdt.

The password and the role are different values: the lawyer logs in with "broker" but waits for "lawyer". So the helper has to take the role as its own parameter rather than derive it from the password. Calling SalesListTest.idle from TestSupport ties the support class to that test class. The existing tests already depend on that call, though, so I'll keep it. Both tests then call the new helper in place of their repeated blocks. The broker test keeps its own idle call after logging in. Nothing needs a new test. The existing broker and lawyer tests passing unchanged in behaviour is the check.